The ResultObserver still compiles against names that no longer exist elsewhere in the project. The status-mapping helper has been renamed, and RatingDetailsViewModel no longer exposes its message and loading-listener fields under the old names. As a result the observer no longer builds. It needs to follow the current names so that the product and rating result flows build again. Loading, success and error handling for both the link-routing path and the rating-details path should behave exactly as they do now.

ResultObserver switches on a status ordinal taken from StatusUtil.ordinal(resource.status). Ordinal 0 is success, 1 is error, 2 is loading start and 3 is loading end. In the RatingDetailsViewModel branch, the success case has two outcomes. In mode 2 it puts the rating into getDetails(). In any other mode it pushes the ResponseModel message into viewModel.message. Cases 2 and 3 read viewModel.loadingListener and, if it is set, call it with TRUE or FALSE plus the mode. The status helper is now ApiStatusMapper. The view model now offers the message through getMessageLiveData() and the loading callback as onVisibilityChanged. The old references therefore fail to resolve.

I only want to follow the renames and leave the logic alone. I could wrap the new names in local aliases or add deprecated forwarding members back on the view model. That would keep two names alive for the same thing, and the neighbouring observers are being moved straight to accessors anyway. So I call ApiStatusMapper.ordinal in both switches and use getMessageLiveData().setValue(...) for the message. For the loading callback I read onVisibilityChanged into the existing local loadingListener variable, so the null check and the invoke(Boolean, mode) call stay as they are. The ordinal mapping should match what StatusUtil returned. I still need to check that ApiStatusMapper maps statuses the same way, because every case label depends on it.

Any other callers of StatusUtil, or of the view model's old fields, probably need the same treatment. I should search the project for them.

A test should check three things. Each status ordinal reaches the right branch. A non-mode-2 success with a null model sets a null message. A null onVisibilityChanged is skipped without a crash, and a non-null one receives TRUE on loading start and FALSE on loading end, each with the observer's mode.